The bottom curve of this glyph icon draws as a flat colour instead of with the gradient the rest of the icon set uses. It should pick up the same gradient the base icon view provides, so the icon matches its siblings.

The top curve is meant to be drawn plain, and then the shader is set so that only the bottom curve gets the gradient. The shader passed in is a private gradientShader field on GlyphIcon6. I still need to confirm this across the file, but it looks like nothing ever assigns that field. If so, setShader receives null, and the bottom curve comes out in the paint's solid colour.

I could build and assign a shader in the constructor, but that would duplicate gradient state the base class probably already owns. Instead I point setShader at primaryGradient, which I expect BaseIconView provides. I should check that it is initialised before drawing runs. With the field gone, the Shader import becomes unused and goes too. The class comment warns that Path and Paint are shared, so a shader set here is still on the paint for whatever draws next. That is how it works today, and this fix should leave that ordering as it is.

A test should render the icon and check two things: pixels along the bottom curve vary across the gradient, and the top curve stays a single colour.